The indicator algorithm tests do not cover two building blocks. One offsets a base series by a multiple of a secondary series, as in a Keltner upper band. The other shifts a series right by some bars. Both need tests that pin their output on a small bar sample.

The existing tests run indicators over the shared bars() source and compare values() against expected arrays, with X marking the warm-up slots. BandLine and ShiftIndicator have no such check today. For the band I wire a base input (the source closes) and a secondary input (an ATR with period 2). I set the offset parameter to 2 and schedule all three so the ATR is computed before the band reads it. Using ATR mirrors the Keltner upper band and gives hand-checkable numbers. Closes 10, 11, 12, 10, 11 and ATR values 2.5, 2.25, 2.125 give 17, 14.5 and 15.25 from the third bar on.

The band's first two bars should stay empty, because the ATR has no value yet. The test pins that as well.

For the shift, the run helper with parameter 2 is enough. The output should be the first three closes moved two bars right, with the first two slots empty.